Several Kotlin files in com.garrotec.app still import the old util classes DateUtils2 and ScreenUtils, and in one place DateUtils. The date and screen helpers now live in DateUtil, DateFormatUtils and DeviceUtils. These callers need to point at the current classes so the app keeps compiling, without changing any behaviour at the call sites.

This file imports com.garrotec.app.util.DateUtils2 and com.garrotec.app.util.ScreenUtils. Its body calls them through those short names. Across the module the date logic has moved into DateUtil and the screen helpers into DeviceUtils. Some files already import DateUtil and DeviceUtils directly next to the old names. So the old imports need replacing wherever they still appear.

Renaming every call site in every fragment, chart view and adapter would touch many bodies and risk slips. Instead I'll keep the local names with import aliases: DateUtil as DateUtils2, DeviceUtils as ScreenUtils, and DateFormatUtils as DateUtils where needed. Each file then changes only its imports.

The risk is in the signatures. Every member called through DateUtils2 or ScreenUtils here must exist on the new class with a compatible signature and the same static-style access. I still need to check that.

In files that already import DeviceUtils or DateUtil directly, the alias and the real name will both resolve. That is legal in Kotlin, just redundant.

The check is mainly that the build compiles. A quick test of a date-formatting call through the aliased name would catch a mismatch in behaviour.